The classification screen's tabbed pager calls its libraries through short, unclear names: a pager adapter base called `k`, a helper `b_2.a`, and methods `c` and `l` on the indicator, the ViewPager and EventBus. These names do not match the documented APIs of androidx, MagicIndicator or EventBus, so the screen is hard to read and probably won't build against the published libraries. I want this screen written against the libraries' real public API, with its behaviour unchanged: the same tabs, the same indicator look, the same starting tab, and the same event posted when the page changes.

Right now `ClassificationActivity` builds a MagicIndicator tab strip over a ViewPager. The indicator's line height, width and corner radius come from `b_2.a(context, …)`, the initial tab is set with `magic_indicator.c(selectedIndex)`, and the page listener is attached with `vp_content.c(...)`. On each page selection the listener calls `EventBus.c().l(new CodedValue(115, menus.get(position).id))`. The inner `ClassificationPagerAdapter` extends an androidx class imported as `k` and overrides `a(int)` to return `fragments.get(position)`. None of these short names carries meaning, and none of them is how the libraries document their entry points. That is the real problem: the code only makes sense to someone who already knows what each letter stands for.

I'll map each call to its public equivalent. `b_2.a` becomes `UIUtil.dip2px`, which converts dp to pixels. Setting the initial tab becomes `magic_indicator.onPageSelected`. Attaching the listener becomes `addOnPageChangeListener`. The EventBus call becomes `EventBus.getDefault().post`. The adapter's item method becomes `getItem`. For the adapter base I'm choosing `FragmentPagerAdapter` rather than `FragmentStatePagerAdapter`. In the sibling wallet activity, a different letter (`j`) is being mapped to the state variant, so `k` is probably the plain one. That also fits the existing comment about keeping every page alive through `setOffscreenPageLimit(fragments.size())`, with each fragment created once. One alternative would be to keep small wrapper classes under the old names, but that just preserves the confusion. Using the library types directly is clearer.

Some details have to stay exactly as they are. The dp values 2.0, 20.0 and 3.0, `setMode(2)`, the interpolators and the white colour all remain untouched. The code code 115 and the menu id in the posted `CodedValue` must not change, because subscribers elsewhere depend on them. `getDefault()` should be the same shared bus instance that the old accessor returned, but I'd still check that no custom bus is built anywhere else. The initial `onPageSelected(selectedIndex)` call comes after `ViewPagerHelper.bind`, just as the old call did, so the highlighted tab should still match `setCurrentItem(selectedIndex)`.

The rest of this class still needs a look: the adapter's count and title methods, and the navigator's title-view code, may also use short names that need the same treatment. The same mapping applies across the project. `DiscoverFragment`, `MyWalletActivity` and the SmartRefresh listener calls are getting the same fix. I'll need to confirm that the dependency versions in the build actually expose `UIUtil` under `buildins` and the `abs` interfaces.

A test should check four things. The screen compiles against the published libraries. When it opens with a given `selectedIndex`, both that tab and that page are selected. Swiping to a page posts exactly one `CodedValue` with code 115 and `menus.get(position).id`. And swiping back and forth keeps returning the same fragment instances, since `getItem` hands back the prebuilt list entries.